In the address picker popup, when the first province has no cities at open time and cities are filled in later via setCities, the city wheel never reacts to scrolling. The county/district wheel does not update, and selected text sizes stay stale. Confirming can also crash when a wheel index is past the end of a child list. The wheels should work however the data arrives, and confirm should never crash.

Today the city wheel's changing and scrolling listeners are registered inside the same block that fills the city wheel, and that block runs only when provinces is non-empty and provinces[0].child is non-empty. Because the country wheel's setup also sits inside that block, it is skipped too. So a popup built with an empty first province, or one filled later by setCities, gets a city wheel with no listeners. The existing comment even says so. In the confirm handler, provinceItem?.child?.get(cityWheel.currentItem) throws when the index is out of range, for example when the child list is empty or shorter than the wheel's current item.

I'll close the if right after the city adapter is assigned, so the block guards only the initial fill. The listener registration and everything after it then runs unconditionally. I'll update the comment to match. Registering early is fine: the listeners read cityAdapter when they fire, and setCities probably replaces it before any scroll can happen. That needs a check, along with whether an uninitialized adapter could be read if the wheel fires with no data. I'll switch get to getOrNull for city and country in the confirm handler, so a missing child passes null to onAddressSelected instead of crashing. Tests should cover filling cities later and confirming that scrolling updates the country wheel, plus confirming with an empty child list.